When loading health data in the clinic history tab fails, either for the default request or for one filtered by month and year, the loading indicator keeps spinning even though the error message appears. It should stop on failure so the screen does not look stuck.

The presenter makes two Volley requests for health data. One uses just the requester's role and id, and the other adds month and year. In both onError callbacks I log the error and call mView.showMessage with the "error getting data" string, but I never tell the view to stop loading. Whatever turned the loader on before the request probably turns it off only on success, so on a network or server error the spinner stays on top of the message and the user can't tell the call is over.

The fix is to call mView.changeLoadView(false) in each onError before showMessage. That mirrors what I assume the success path does, though I should check it. I could wrap the request in a shared finally-style helper, but these callbacks are separate anonymous classes, so two one-line additions is simplest. A test should check that on error in both methods the view receives changeLoadView(false) and the error message.